PartnerServiceImpl has grown more verbose than the rest of the cms service layer. Several lookups run one query per row: findByAccountCondition looks up each distinct partner separately, and findBalanceEnablePartner runs a balance sum for every candidate partner. The create and update paths for GP customer bank accounts share a helper switched by a boolean flag, which is hard to follow. I want this class tidied up like the other service implementations, with the per-row lookups done in the database. Each public method should return the same results for normal input.

Right now findByAccountCondition loads the matching cms_account rows and loops over them. For each account it calls findPartnerById unless a partner with that id is already in the list, so it makes one query per distinct partner. findBalanceEnablePartner loads the partners through dao.find(P, dto). It then runs a coalesce(sum(balance), 0) query per partner over active accounts and drops any partner whose balance is not positive. Both are N+1 patterns. createGpCustomerBankAccount and updateGpCustomerBankAccount both go through eachGp(dto, boolean), where one flag picks insert or update inside a shared lambda. The rest of the class is verbose in smaller ways: a ternary that reassigns secretKey to itself, a case-when that turns a membership test into 1/0, and a for loop with a null guard in updateBigCustomItem.

For findByAccountCondition I collect the partner ids from the account rows and pass them as one array to the class's where helper with "id = any(?)". The array has to be cast to Object so it binds as a single parameter rather than spreading into varargs. This also removes duplicates naturally, which the old noneMatch check did by hand. Result order is now whatever the query returns rather than the order of first appearance among accounts. I should check whether any caller depends on that order.

For findBalanceEnablePartner I compute the balance in a correlated subquery over cms_partner and filter on balance > 0. I limit it to the ids that dao.find(P, dto) returns, again through any(?). I drop coalesce: when a partner has no active accounts the sum is null, and null > 0 is not true, so that partner is excluded just as the old signum check excluded zero. The derived table has no alias. That depends on the database accepting it; the merge ... key syntax elsewhere suggests H2, but I should confirm.

I inline the two eachGp branches into their callers and delete the helper, since a boolean parameter that flips between insert and update says less than two short lambdas. gps can return List.of() instead of a new ArrayList, because dao.each only iterates over it. In updateBigCustomItem I pass getCustomerNoList() straight to dao.each. I still need to check that dao.each copes with a null list the way the old explicit guard did. If it doesn't, an empty customer list would now fail after the delete has already run. The selected column becomes a plain boolean expression. I need to confirm that PartnerDto's selected field still maps from a boolean, because before it received an integer.

findPartnerClient is the one spot where behavior really changes. The filter no longer checks whether getOrgIdList() is null, so a request without an org list would throw instead of returning all agents. I should review the callers before settling on this. If any of them can send a null list, the null-tolerant check has to stay. The sibling services, such as FileUploadServiceImpl, BaseDataServiceImpl and BankAccountServiceImpl, are getting the same import collapsing and small simplifications, so the style will match.

Tests should pin down the following. findByAccountCondition returns each partner once when several accounts share a partner, and an empty list when no accounts match. findBalanceEnablePartner excludes partners with zero, negative or no active balance, and ignores inactive accounts. findBigCustomItemListByCondition marks exactly the chosen customer numbers as selected. updateBigCustomItem replaces the stored set and handles an empty or null list. findPartnerClient needs a test for a null org list. Create and update for GP customers should each be checked against cms_gp_customer by partnerId and customerNo.